The news feed updater calls Kotlin helpers through the wrong runtime classes. It uses `ResultKt.areEqual` to compare tab identifiers and `CollectionsKt___CollectionsKt.toMutableList` to copy the feed URL list. These names are not part of the Kotlin standard library's public Java-facing API, so the code is fragile and may not build or link. The updater should use the public Kotlin entry points, and its behaviour should stay the same.

At present, `NewsFeedsUpdater` looks up a tab's configuration by calling `ResultKt.areEqual(tabConfiguration.getIdentifier(), identifier)`. It also makes its private copy of the URLs with `CollectionsKt___CollectionsKt.toMutableList(newsFeedUrls)`. Null-safe equality lives on `kotlin.jvm.internal.Intrinsics`, and `toMutableList` is normally reached from Java through the public facade `kotlin.collections.CollectionsKt`. The triple-underscore part class is an internal detail of the stdlib. So I am switching both imports and both call sites to those public classes. The related news classes, such as the date formatter, the JSON parsing and the precacher, get the same `ResultKt` to `Intrinsics` swap. That keeps the module consistent, and other files probably need the same check.

I am not rewriting these calls in plain Java (`Objects.equals`, `new ArrayList<>(...)`). Staying with the Kotlin helpers keeps the change small and the semantics identical. `Intrinsics.areEqual` treats two nulls as equal, just as the current call is meant to. The copy must stay mutable and must keep duplicates, because the comment relies on each remove dropping one occurrence. A test should look up a tab by an identifier that matches, and by one that is null or missing. It should also confirm that [a, a, b] completes only after two reports for a and one for b.